When a radio-group finding is selected, the related findings returned for it miss the other options in its radio group and instead include the selected finding itself. Related findings should be its children, its parent, and the other options of its group, never the finding itself.

Right now findRelatedFindings unions three parts. The first is the children from findingMap. The second is the parent from iconImageMap. The third comes from radioGroupMap, which flattens the key question's findings and keeps only those equal to selectedFinding. The doc comment even says so: for a radio-group finding A, the result is {B, C, A}. Filtering for equality can only ever return the selected finding, so the group's other options never show up. The finding also ends up listed as related to itself. The fix is to flip the condition to inequality, so the radio-group part yields the sibling options. I also need to rewrite the comment and its example, which becomes {B, C, D}.

Edge cases. If the finding isn't in radioGroupMap, the third part stays empty. If flattenFindings returns nested findings, such as children of other options, they probably get included too, and that needs a look. A test should check that siblings appear and that the selected finding is absent. It should also check that a finding outside any radio group gets only its children and parent.